The token-refresh service sends the new Firebase token to the server through a private helper called updatePassword. The name is misleading, because the helper has nothing to do with passwords. Readers and maintainers should see a name that says the helper stores the Firebase token, with no change in behavior.

When the token refreshes, the service writes it into the "LOGINDETAIL" shared preferences with commit(), reads it back, and passes it to a private method named updatePassword. That method builds a FirebaseRequest from the token and, as its own comment says, stores the token on the server. The javadoc also describes its parameter as the Firebase token to send. The only problem is the name, which suggests a password update and misleads anyone reading the refresh flow.

I'll rename the method to updateFirebaseToken and update its single call site in the refresh handler. Because the method is private, no other file can depend on the name. Still, I'll search the project for any reflective or string reference to be sure. The signature, body, preference handling and null default on the read all stay the same. No new test is needed, because behavior doesn't change. Compiling the project is enough to confirm that the call and the definition match.